The ReflectUtil helper `invokeDeclaredMethodNoArgs` takes an argument array and is called with one or two arguments, so its name says the wrong thing to anyone reading a call site. It should have a name that matches what it does, with all callers updated.

Today `invokeDeclaredMethodNoArgs(Object target, String name, Object[] args)` returns null for a null target or empty name. Otherwise it looks up a declared method. Per its comment, the parameter types come from the runtime classes of the arguments. It then calls that method with `args`. In DataTracker it is used for `track` with one or two arguments, and for `onAgreeProtocol` with a null array. A null array is the only case where "NoArgs" is true. The behaviour is fine. The name is misleading and should become `invokeDeclaredMethod`.

I'm keeping the signature and logic as they are. Adding an overload would leave two names for the same thing. The neighbouring public-method variant has a comment that contrasts itself with the old name, so that comment has to change too. I'll call it the three-argument `invokeDeclaredMethod` instead. Every caller needs the new name, including the three DataTracker sites. I also need to check for any other callers that still use the old name. A test should confirm that one-argument, two-argument and null-array calls still reach the same methods.